The API callback classes, GetListCallback among them, refer to Retrofit types through unclear short names: P4.f, P4.c and P4.Q. That makes them hard to read and maintain. They should use the real Retrofit names (Callback, Call, Response) so the code is clear, with no change in behavior.

GetListCallback implements f<String>. Its onFailure takes c<String>, and its onResponse takes c<String> and Q<String>. All three come from a package named P4. The names are unclear, but how they are used matches Retrofit's Callback, Call and Response. onFailure builds a Data.Error with an ApiError, and onResponse runs the response through resultOf. The aim is to import retrofit2.Callback, retrofit2.Call and retrofit2.Response and swap each short name for its real type. The method bodies stay the same, including the "{}" fallback for a null body and the fixed Spanish failure message.

The same pattern shows up in the sibling callbacks (GetEventCallback, GetChannelsCallback, GetContentsCallback and the others), so I'll update them together. I also need to look for any other use of P4 in the project. If one is missed, the build probably breaks once these classes implement the real Retrofit interface. The existing tests of these callbacks should pass without changes. If the project has none, a test should check three things: a null Success body gives an empty object, a thrown failure with no message reports the fallback text, and an error result is passed on.